In the goods comment screen, a failed load-more leaves the page counter advanced, so retrying skips a page. A refresh that comes back empty still shows the old comments under the no-data view. A refresh that succeeds after an empty one leaves the no-data view visible. The list and the empty state should always match the latest result.

In the error path, when isLoadMore is true the code only calls mAdapter.loadMoreFail(). pageNum was probably incremented before the request went out, so the next retry asks for the page after the one that failed, and those comments are never shown. Decrementing pageNum before loadMoreFail() rolls it back. I need to check where pageNum is incremented to confirm this does not double-decrement. For first-page data, an empty result only sets rlNoData to VISIBLE, and stale items stay in the adapter. A non-empty result never sets rlNoData back to GONE, so after one empty refresh the overlay sticks.

The simplest fix keeps the current branch structure. In the empty case I call mAdapter.replaceData with the empty list, and in the non-empty case I set rlNoData to GONE. The load-more branch stays as it is. Tests should cover three cases: after a failed load-more the retry requests the same page number; an empty refresh clears the list; and a non-empty refresh after an empty one hides the no-data view.